Several names in the platform layer carry meaningless numeric suffixes. The payments facade is called BillingManager2 even though it wraps a separate BillingManager, and SakashoSystem's startup entry point is called initialize2. The same pattern shows up in related helpers. Anyone reading or changing the bridge has to work out which "2" is which, and the payments facade is easy to confuse with the class it wraps. The payments entry point and these methods should have clear names that say what they are. Behaviour must stay exactly the same: every bridge call reaches the same logic with the same arguments.

Today the bridge's sakashoSystemInitialize passes its six arguments to SakashoSystem.initialize2. Each payments bridge method other than restoreAll reads its fields from JSON, builds a PlatformDelegate, and forwards to a static method on BillingManager2. Those methods are getBoxMaster, getPlayerBox, upgradePlayerBox, getProducts, purchaseCurrency, getVirtualCurrencyBalances, restore, purchaseWithMasterGroup, getBoughtQuantityByGroup and restoreAll. When parsing throws, the bridge calls SakashoSystem.getLogger and then CallbackUtil.sendError with "System error: Invalid JSON". BillingManager2 is a static facade that owns a BillingManager helper. That pairing is where the confusion starts: the suffix suggests a second version of BillingManager, not a wrapper around it.

The fix is a straight rename. BillingManager2 becomes PaymentApi, which is the name for the payments entry point. initialize2 becomes initialize. I'm also dropping the matching suffixes I find elsewhere: SakashoRequest.initialize3, BillingManager.saveTransaction2, removeTransaction2 and setIabPublicKey2, and SakashoSystem.getActivity2. The logger type SakashoNative becomes SakashoLogger, since it is a logger. I'm not leaving BillingManager2 behind as a forwarding shim. Two entry points into the same static state would bring back the ambiguity I'm trying to remove, and every caller appears to live inside this project, so updating them directly is cleaner. The public bridge method names stay as they are, including sakashoSystemInitialize, because the native side probably binds to them by name.

In this file the work is mechanical: change the import, and change every BillingManager2 call and the initialize2 call. The argument order has to stay exactly as it is. purchaseCurrency and purchaseWithMasterGroup take quantity before currencyId, which differs from the order the fields are read, and the comments say so. The try/catch structure and the error text stay the same.

Several things need a look before I rename. SakashoSystem and SakashoRequest must not already have an initialize method whose parameter list would collide or overload confusingly with the renamed one. BillingManager must not already have setIabPublicKey, saveTransaction or removeTransaction with matching signatures. I also need to check that nothing looks these names up by string. That means keep rules for shrinking, reflection, and manifest or native references to the class. One visible side effect is that TAG comes from getSimpleName, so log output will read PaymentApi instead of BillingManager2. Anyone filtering logs by that tag would notice. I'll also fix the comment in PaymentApi that names CallbackUtil.fail so it matches the real CallbackUtil.sendError.

The other call sites move in the same step. SakashoSystem's startup calls init and createPublicKeyCallback on the facade, and PurchaseFlow calls ensureSetup in two places along with the transaction save and remove helpers and getActivity. Comments that mention initialize2 also need updating, such as those about dispatchRunnable needing mainHandler and about request ids restarting at 1. Stale names in comments would reintroduce the confusion.

Tests should pin down that behaviour is unchanged. Each bridge method should forward to the matching PaymentApi method with the same arguments in the same order, especially the quantity-before-currencyId cases. Invalid JSON should still produce the same error string through the delegate. sakashoSystemInitialize should return whatever initialize returns, including false for serverMode 1 on a debug build and false when not logged in. A build that references no suffixed name is the main guard against a missed caller.